The comment popup in the report comment screen can say one thing and do another. Its label comes from the comment's canDel value, but tapping it decides between reply and delete by comparing the comment owner with the logged-in user, so "回复" can open the delete confirmation and "删除评论" can post a reply. The action should always match the label.

The comment count and broadcast list sent to other screens cover only the newest page, not everything loaded so far, so counts drop after paging. In preview mode, pull-to-refresh leaves the spinner running forever. Both should behave correctly.

In the popup, the label is set from replyObject.canDel: 0 gives "回复" and anything else gives "删除评论". The click handler ignores canDel and instead checks whether replyObject.owner.id differs from Preferences.getInstance(getActivity()).getUserId(). Whenever the server's canDel disagrees with that ownership test, the user sees one label and gets the other action. The server's canDel is what the label already trusts, and it probably also covers cases like moderators deleting others' comments. So I'll make the click branch on canDel == 0 as well, posting the ACTION_HUIFU event in that case and going to the delete confirmation otherwise. Changing the label to follow ownership would also make them agree, but the ownership test can't express server-side delete rights.

In the comment load callback, initNetComment(commentList) appends the page to the adapter, but sendBrocastToDelegate and the ACTION_COMMENT_NUM count both use only commentList. The existing comment even says the count is the page size, at most 25. After loading a second page, listeners see fewer comments than are on screen. I'll build allComments as a new ArrayList from adapter.getData() once the page is merged, and use it for both the broadcast and the count. A copy means delegates don't hold the adapter's live list while it keeps changing. I'll also pass allComments to initNone, which probably toggles the empty-state view based on the whole list rather than just this page. The null check on allComments can stay, but a fresh ArrayList is never null. The real concern is adapter.getData() itself returning null, which would throw in the constructor, so I still need to check that it always returns a list. The ACTION_COMMENT_CALLBACK post still carries the whole parsed response.

onRefresh currently calls postRefresh() unconditionally and only requests comments when allDisplay is true. In preview mode nothing ever stops the spinner. I'll call postRefresh and requestComment(adapter.resetPageNum(), reportId) only in full mode, and call stopRefresh otherwise.

Tests should pin down four things. A user's own comment with canDel 0 must post a reply. Another user's comment with nonzero canDel must open the delete confirmation. After two pages load, the posted count and the broadcast list must equal the adapter's total. A preview-mode pull-to-refresh must clear the spinner without sending a request.